When the assistant's draft sync fails while a league's screen is open, the user sees nothing. The service's error message, such as "This league's draft isn't synced with a fantasy site.", should appear as a toast so the user knows why the assistant didn't open.

The receiver in LeagueFragment branches on an outer condition, probably the service's success flag. Inside that branch it starts the assistant activity, or shows the MESSAGE extra as a toast, or calls launchSimulator when the customScoringLeague extra is present. So the toast can only fire on the success path, when the first inner check fails. A failed sync falls past the outer check and shows nothing. The toast also sits ahead of the custom-scoring check, so a success that carries a message would never reach launchSimulator. I'll move the MESSAGE toast to an else on the outer condition, so failures show it and the success branch goes straight from the activity launch to the simulator check.

DraftsFragment's receiver has the same flaw: its toast only shows on success with no activity. It needs the same fix, and its comment should say it is for a failed sync. Both fragments listen while the league screen is up, so one failure should show two toasts. The test should start SyncAssistantService for a hand-made league with no site draft, wait for the toast count to rise by two, and check the latest toast's text. A second test should remove a league on another device, launch the assistant for it from the Drafts tab, and expect the same message.